Game-flow notifications such as "FreeSpinBegin" and "FreeModeEnd" are fired through EventBus's dialog-hiding call, though they are not dialogs. Free-spin and background-change events should be sent as plain messages, so that listeners get them and the code says what it means.

In the dragon free-spin overlay, the listener that runs when the spine animation completes hides the widget and then calls EventBus.hideDialog with "FreeSpinBegin" or "FreeModeEnd". The same pattern appears in many other classes, and in one presenter also for names like "ChangeBg1", "ChangeBg2", "FreeModeEnter" and "freeEndChange". These are state-transition signals, and routing them through a dialog-hiding entry point is misleading. It probably also depends on hideDialog happening to broadcast the name. EventBus.sendMessage is the call meant for named events, so I am switching to it rather than renaming hideDialog or adding a new wrapper.

The call sites keep their timing: the event still fires after the animation completes and after the listeners are cleared. Before relying on this, I still need to confirm that sendMessage reaches the same subscribers hideDialog did, and that any real dialogs keyed on these names do not need hiding. Every emitter has to change together, or listeners will see mixed routes. A test should check that finishing the begin and end animations delivers exactly one "FreeSpinBegin" or "FreeModeEnd" message to subscribers.